The onboarding test in StartTest walks a new user through choosing sex, nickname and age, then confirms and lands on the home screen. It never sets an avatar. The portrait step is a real part of sign-up: the user picks a picture from the album, crops it square and uploads it. A broken picker, crop screen or upload would go unnoticed. The test should also cover this step and check that the saved user record ends up with an avatar pointing at an uploaded file. The same kind of coverage is wanted for adding photos to the album.

Today the sign-up test taps through the age picker, presses btn_confirm, checks for HomeActivity and then reads the user JSON for sex, nickName and age. Nothing touches iv_portrait. Tapping the portrait probably needs camera and storage permissions, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. The tap opens a dialog with a RecyclerView rv_list. Robolectric does not lay the list out on its own, so I measure and lay it out at 1080x1920 by hand. Then findViewHolderForAdapterPosition(1) returns a holder, and I click its tv_item_name. I take position 1 as the album choice; the app's dialog still needs a look to confirm that.

The system picker and the crop screen both go through startActivityForResult. Other tests will need the same steps, so I am adding two helpers to AppStart. pickPicture waits for the pending request, writes a real 20x20 PNG to a temp file and answers with RESULT_OK and that file's Uri. It also drains the matching started-activity entry so that next() does not return the picker. returnResult hands a finished screen's result code and intent back to its caller. MineJobsTest already does this inline for the phone-bind screen, so it moves to the helper, and its album test now also picks a picture through the add cell.

After the picker, next() should be UCropActivity, and I return its result to sexSelect. Then I wait until the latest dialog is no longer showing. That is how I know the upload finished before I confirm. Finally, the test should pin down that the stored user's avatar contains "/files/", which shows that the uploaded file URL, not a local path, reached the backend.